The vocabulary list in the player screen is filled from a background lookup, and today the words are added to the list the adapter reads while that lookup is still running on a worker thread. The RecyclerView can therefore see the list change under it before it is told, which risks inconsistent or crashing lists. The found words should reach the visible list only on the main thread, once the lookup is done. Tapping a word's sound icon twice quickly, before the clip has loaded, should also play both clips and release each one afterwards.

Right now the `VocaFragment` loader's background step walks the lyric lines, calls `vocaDb.findWord(text, 3)` for each new word, and adds every hit straight into `wordList`. That is the list behind the adapter. `onPostExecute` only hides `aviLoading` and calls `notifyDataSetChanged`. The existing comment even says the adapter learns of the list only in `onPostExecute`. Between those two points the adapter's backing list changes on another thread with no notification, and that is exactly what a RecyclerView should not see.

My plan is to keep a separate `foundWords` list that the worker fills. Then `onPostExecute`, which runs on the main thread, does `wordList.addAll(foundWords)` just before `notifyDataSetChanged`. I'm choosing this over a synchronized list because locking would not fix the real problem: the adapter would still see items it was never told about. I'm also not posting each word through a handler, because that means one main-thread hop per word for no benefit, since the list is shown all at once anyway. Handing over once keeps the data change and the notification together in one main-thread step.

The test needs to prove which thread the change happens on, not just that items end up in the list. In `PlayerScreenTest`, I'll override the paused AsyncTask executor with `ShadowPausedAsyncTask.overrideExecutor` so it captures the background runnable, open the vocabulary screen, and run that runnable on a real `Thread` that I join. The adapter must still report 0 items at that point. After idling the main looper it should report the 8 words this song yields. If the list were still filled from the worker, the first assertion would fail.

In the same area, the existing vocabulary test also covers the sound icon. I'll add two quick `performClick`s on `ivSound` with a `ShadowMediaPlayer` create listener that collects each player. After idling the main looper for a second, there should be exactly two clips, and every one should be in `ShadowMediaPlayer.State.END`. That pins down that a second tap before the first clip loads neither drops a clip nor leaks a player. The playback code behind `ivSound` probably needs a look to make sure it really releases each clip it creates.